In ContractTest, the loop over contract numbers extracts the PDF's text twice for each downloaded contract, once for each party-name assertion. This repeated work slows the test and clutters it. Each downloaded PDF should have its text extracted only once, with exactly the same checks as before.

The loop downloads each contract into a byte array and then calls pdfText(pdf) separately inside two assertTrue checks, one for "甲方：张三" and one for "乙方：李四". Each call runs a full text extraction on the same bytes, so every contract gets parsed twice for nothing. I want to call pdfText once per iteration, keep the result in a local String text, and run both contains checks against it. Because the input bytes don't change, the result doesn't either, so the assertions keep their meaning.

The AcroFields check still creates its own PdfReader. It reads form fields, not text, so sharing work with it wouldn't help. Nothing else in the loop needs to change. This fits the wider tidy-up in the test support, where CloudsignApiCheckTest now gets result from StandIn instead of defining its own copy. The test still checks that both party names appear in each contract and that contractnum_1 matches the number.